The network change watcher's timeout logic refers to RxJava through short, unclear names such as t, u, b_2, c_2 and a.b. That makes the one-minute timeout hard to read, review and maintain. I want this class, and the sibling timeout classes built the same way, written against the standard RxJava 2 type and method names. The behaviour must stay exactly the same: a single pending 60000 ms check on the executor-backed scheduler that calls onNetworkTimeout.

Today setExecutor stores the executor and wraps it in a scheduler via a.b(executor). Judging by how they are used, the scheduler field's type t is an RxJava Scheduler and b_2 a Disposable. startTimeoutCheck disposes any previous timeoutDisposable through DisposableUtils, then builds u.H(60000, MILLISECONDS, scheduler).E(scheduler).y(scheduler) and attaches a c_2<Long> observer whose onSuccess calls onNetworkTimeout. Probably u.H is Single.timer, E is subscribeOn, y is observeOn, c_2 is DisposableSingleObserver and a.b is Schedulers.from. I am spelling those out with their public names instead of wrapping the odd ones in local helpers or rewriting the timeout with another mechanism. A straight rename keeps the Rx semantics and the dispose-before-reschedule guarantee untouched. I leave the terminal .F( call alone here; whether it resolves against the real Single API still needs a look.

The same pattern appears in ReadyResponseWaiter and NetworkTimeoutChecker, and the repository classes use short Realm and Rx names too. These can move separately, since this class keeps its scheduler and disposable fields private. Edge cases stay as they are. The scheduler is null until setExecutor runs, and a reschedule must replace the pending timer rather than stack a second one. A test with a controllable executor should pin down three things: onNetworkTimeout fires once after 60000 ms, a second startTimeoutCheck cancels the first, and disposal stops the callback.